The cover image in the list adapter is loaded with Picasso through calls named `a(...)` and `b(...)`. Picasso's real builder has no such methods, so the code does not compile against the library. The cover should load with the big_zw drawable shown while loading and on failure.

In FunsAdapter, the cover branch decodes `bean.cover_url` from Base64 into a URL and logs it. It then calls `Picasso.get().load(url)`, followed by `.a(R.drawable.big_zw).b(R.drawable.big_zw)`, then `.config(RGB_565).into(...)`. The chain already mixes real Picasso names (`get`, `load`, `config`, `into`) with the unclear single-letter ones. Both letter calls take the same drawable, so the intent is most likely a loading image plus a failure image. In Picasso's `RequestCreator` those are `placeholder` and `error`. I keep the order, the drawable and the `RGB_565` config.

The same kind of letter-named chain appears in ZXingAdapter, where `.b(R.drawable.right_zw)` maps to `error`. Other Picasso call sites in the project probably need the same check. A test should give the adapter an item with an encoded `cover_url` that fails to load, and assert that the cover view ends up showing big_zw.